When I ask the data-container logic whether a banded section object holding a parallel detail panel is parallel, it answers false. Walking a section should look inside its own children. Separately, unwrapping an extends dataset should not fail when its base dataset is not itself an extends dataset.

The tree walk in this method starts a TreeIterater on dc itself. Every JetRptSectionObject or JetRptNewTable it meets gets skipBranch(). Since the first object returned is probably dc, a section container skips its own subtree, and the loop never reaches the JetRptParallelDetailPanel below it. The skip is meant for nested sections and tables. So I exclude the root by identity (jObject != dc) and keep the type check for descendants. I don't want to drop the check, because nested containers must still be pruned. A test should build a section with createSectionObject, add a detail panel from createDetailPanel(true), and assert that isParallel returns true.

In the dataset unwrapping, after taking getBasedDataSet() the code casts the result to JetRptExtendsDataSet with no check. If the base is a plain dataset, that cast can fail. I guard the second unwrap with dataSet.isExtends() before reading getBasedType(). The behaviour for real extends chains stays the same.